The campaign use cases (fetching an ad campaign and logging ad campaign actions) are registered in more than one feature module. Every class the app requests should come from one unambiguous definition in the app's module list, so Koin startup stays consistent.

mainModule currently declares factories for GetCampaignUseCase and LogAdCampaignActionUseCase. The map module declares the same two factories. With both modules loaded into one Koin container, the second registration overrides or collides with the first, depending on Koin's override settings. Which one wins then depends on module load order, and the ownership is unclear. These use cases live in the shared repository.tools.usecase package and serve more than one screen. So they belong in genericUsecasesModule, next to LogActionUseCase and ToggleListingEntryUseCase, not in either feature module.

In this file I drop the two factories and their imports. GetNotificationsCountUseCase and the MainViewModel definition stay, with seven get() calls. The map module loses its copies too, and the generic module gains the single registration. The same cleanup applies to a duplicated GetFavoritesEntriesUseCase in the favorites module. A test that starts the app's real module list and resolves every view model and injected class pins this down. MainViewModel should still build once the definitions come only from the generic module.